The setting sync step does not compile now that the watch config sources take typed values. The magnetic declination source expects a TimedValue of MagneticDeclinationData. The first-day-of-week writer expects a TimedValue of FirstDayOfWeekFormat. The step should build again and keep its current behaviour: hand the setting on when it succeeds and pass any failure through.

In SettingSyncStep, one branch sends the setting to watch.getDisplayConfig().fetchLog. On success it maps the result back to the setting, and a failure passes through. The other branch gives the setting to watch.getSecurityConfig().writeSetting. Both calls pass `setting` as an untyped TimedValue. The source interfaces now declare typed parameters: fetchLog takes TimedValue<MagneticDeclinationData>, and writeSetting replaces loadFormat and takes TimedValue<FirstDayOfWeekFormat>. So the calls no longer type-check.

The step is generic over the setting type, so I cast at the call site instead of pushing a type parameter through the whole step. This matches how the power mode sync and the alarm repository deal with the same change. The display result keeps its `as Result<*>` so that `.map { setting }` still works. The security branch casts the returned Result to Result<Any?>, with an unchecked suppression. The casts are unchecked, so a setting of the wrong type would only fail later inside the source. Which setting reaches which branch probably still needs a look. A test should check that each branch returns the setting on success and passes the source's failure through unchanged.